In the lesson preview screen, the image view and its drawable id carry the generic names img1 and img1Id, which say nothing about what they hold. They should have descriptive names that match the view's layout id, so the code reads clearly alongside the other naming cleanups in the app.

PreviewActivity looks up the ImageView with id imgPrev and stores it in img1. It builds the drawable name "z_prev" plus lesNum + 1, resolves that through getIdentifier into img1Id, and passes the result to setImageResource. The "1" suffix suggests there is one image among several, but only one exists. Renaming the two locals to imgPrev and imgPrevId ties them to R.id.imgPrev and to the z_prev drawables, which makes the code easier to read. The same pass in LesActivity renames prewImage to prevImage and myInterstitial to showInterstitial, so this rename keeps the naming consistent.

This is a rename of local variables only. Behaviour stays the same: getIdentifier can still return 0 when the drawable does not exist, and lesNum still indexes les_cnt directly. I am not addressing either of those here. Because both names are local to onCreate, nothing outside this method needs to change. A build plus opening a preview for one lesson is enough to confirm that the image and the step count still appear.